In the child car manager list, scrolling quickly can leave a row showing another user's profile picture. The cause is an avatar load that finishes after its row view has been reused for a different entry. Each row should only ever show the avatar for the entry it currently displays.

Right now, when a row in ChildCarmanagerActivity binds, it starts an asynchronous ImageLoader.loadImage for userHeadUrl. The listener's onLoadingComplete then builds a BitmapDrawable and applies it to the captured holder without checking whether the row still shows that entry. List rows are recycled. If a row is rebound before an earlier load finishes, the late callback still writes its bitmap into the reused row's user_pic view. The sibling list screens guard against the same race.

The fix is to stamp the user_pic view with a fresh token object on each bind, using setTag with R.id.user_pic as the key. In onLoadingComplete, I bail out if the view's current tag is not that token. I compare the token rather than the URL, as another screen does, because two rows could share one URL and a stale callback would then pass. The token also needs no extra map. The view's tag lives as long as the view, so no cleanup is needed.

The failure path probably needs the same guard, as MyChildAccount has, but that part of this file still needs a look.

A test should rebind one holder to a second entry, then finish the first load, and assert that the avatar is left untouched.